The test classes each carry their own copies of the same small steps. Signing in as the mother takes two lines every time. Checking that an activity shows some text is a private method written again in several classes. A chat message is put into the stub server field by field. The latest toast is read straight from Robolectric. Because each class has its own version, a change to any of these steps has to be made in many places, and the tests are harder to read than they need to be. The push tests should use the shared helpers like the other test classes do, with no change to what they check.

The push tests repeat steps that other test classes also write out. To sign in as the mother they call setPhone("PHONE-OF-MOTHER") and then signIn("13800000001", "妈妈"), once in the channel registration test and again in the message test. They keep a private hasText(Activity, String) that searches the decor view with viewWithText. The message test also builds a chat JsonObject by hand: userId 2, userType "6", recUserId 201, recUserType "3", the content, sort "1", the current date and readFlag "0", and then adds it to server.store under "chats". The network test reads ShadowToast.getTextOfLatestToast() directly. MainShellTest has its own private shown, and SetActivityTest has its own toast helper. So the same idea is written several slightly different ways.

I'm moving these steps into the AppTest base. signInMother() takes the place of the phone-plus-sign-in pair. shown(activity, text) returns the matching view, or null when there is none. It returns a view, not a boolean, because MainShellTest wants to assert both that text is present and that it is absent (assertNotNull and assertNull), and some callers may want the view itself. chat(from, fromType, to, toType, content) stores a chat message and returns the JsonObject. toast() returns the text of the latest toast. With these in the base, PushTest no longer needs its hasText method or the ShadowToast import, and its waits read as shown(m, "...") != null.

I could have kept a boolean hasText in the base next to a view-returning helper. Two helpers for one lookup is what caused the drift in the first place, so I'm keeping only the view-returning one and comparing with null at the call sites.

The chat helper needs care. The test that uses it depends on the message's date being the current time, from Store.now(), because the push and the message list that follows are probably sorted or filtered by date. Since the helper returns the stored object, the test can still set "date" to Store.now() afterwards. I need to check that the object is stored by reference, so that a change made after the call shows up in what the stub server returns. I also need to make sure the helper sets the remaining fields the hand-built object set, sort "1" and readFlag "0". If any of them were missing, the unread count or the order of the list would change without any error pointing to it.

The mother's sign-in has to stay exactly as it is: the same phone id and the same account and name. The channel test checks that channel "201" is bound to bdUserId "101" for that phone. The toast helper should return the same text ShadowToast did, so the network_no assertion keeps its meaning. The shown helper has to search the whole decor view as hasText did, or the waits on the attendance list and the chat screen could pass or fail for different reasons.

These tests should keep passing with the same assertions as before. In the message test, the attendance, chat and list-refresh waits should still time out if the text never appears. The unread badge should still go up by exactly one after the push. The last media player should still be STARTED. The no-network broadcast should still show the network_no string. If any of these starts behaving differently, the likely cause is a helper default that doesn't match what the old inline code did.